Event tracking in the music module and nearby UI code goes through several different analytics singletons, each imported from a different package. Route all of these events through the app's own statistics entry point instead. Event names and the conditions for firing stay as they are, so existing dashboards keep working.

In MusicPlayListPresenter, the onComplete callback of fetcMusichList first calls fetchListFinish. It then logs "karaoke_song_request_success" through Analytics from app.core.lib.analytics. Sibling classes do the same kind of logging but import Analytics from other packages, such as base.app.core, app.core.base, app.common.core and app.lib.core. That scatter is the problem: the events go to several singletons rather than one known sink. Each call site should import Count from in.lanrelin.liveher.statistical and call Count.getInstance().onEvent with the same string. I could add a wrapper, but Count already offers the same getInstance/onEvent shape, so a direct swap is smallest.

Here only the import and that one call change. Event placement, after fetchListFinish and only on success, stays put. The other presenters, listeners and coroutine files need the same swap, and I should grep for leftover Analytics imports. A test should check that a successful fetch records "karaoke_song_request_success" exactly once on Count, and that errors handled by mErrorListener record nothing.